The tile-provider classes in this map module are written against osmdroid through single-letter names such as `org.osmdroid.d.b.q`, `d_2` and `org.osmdroid.d.c.d`. They override methods named `a()` through `f()`. Nobody can tell from reading which osmdroid type or lifecycle hook is meant. It is also unclear whether they line up with the library's documented API. I want PrimaryOverlay, and the classes that build on it, to use osmdroid's real descriptive type and method names throughout. Its behaviour must not change: same zoom defaults, same archive loading, same detach order.

PrimaryOverlay extends a base class imported as `q`. Its constructor takes a `d_2` and an `org.osmdroid.d.c.d`, calls `a(pTileSource)`, and builds a SecondaryOverlay. When `MapConfig.overlayFlag` or `MapConfig.extraFlag` equals "True", it also builds an ArchiveTileProvider from archive files gathered in `loadTiles()`. The overrides `a()`, `b()`, `c()`, `d()`, `e()` and `f()` do the real work. They report no data connection, name the thread group "Drawer", hand out a PrimaryTileLayer as the loader, return min and max zoom with 0 and 22 as fallbacks, and tear down. None of that shows in the names. Reviewing the class means cross-referencing each letter against the osmdroid base class by hand.

The cause is that the code refers to osmdroid through unclear short names instead of the library's descriptive ones. The fix is to map each one to its descriptive counterpart. `q` is MapTileModuleProviderBase and `d_2` is IRegisterReceiver. `org.osmdroid.d.c.d` is ITileSource. `org.osmdroid.d.b.e` is IArchiveFile, and `org.osmdroid.d.b.a_2.a(f)` is `ArchiveFileFactory.getArchiveFile(f)`. The overrides become `setTileSource`, `getUsesDataConnection`, `getThreadGroupName`, `getTileLoader`, `getMinimumZoomLevel`, `getMaximumZoomLevel` and `detach`. The calls on NamedTileSource, `s.c()` and `s.d()`, become `getMinimumZoomLevel()` and `getMaximumZoomLevel()`. One shortcut would be to leave the imports alone and add comments beside each letter. I reject it: comments drift, and `@Override` only helps if the names match the real base class. Renaming keeps the compiler checking that every override still binds.

This cannot be done in one file alone. SecondaryOverlay has the same base class and constructor shape, and PrimaryOverlay calls `mapnikOverlay.detach()` on it. So SecondaryOverlay has to move at the same time, including its `getTile` taking a MapTileRequestState and throwing CantContinueException. CombinedOverlay constructs PrimaryOverlay and also needs converting. That means MapTileProviderArray, IMapTileProviderCallback, MapTileFileArchiveProvider, SimpleRegisterReceiver, `setUseDataConnection` and `mTileProviderList`. Callers such as the map fragment need the views and bonuspack types named properly too. Some things stay as they are: the `org.c` logger names, and the `rasterOverlay.f()` call on ArchiveTileProvider, which is a project class. Whether that class's own methods should be renamed needs a separate look.

For edge cases, the behaviour must carry over exactly. When `drawerStyle` holds nothing, the zoom bounds must still fall back to 0 and 22. `setTileSource` must keep storing only NamedTileSource instances. `loadTiles()` has to keep skipping null results from the archive factory. It must keep descending one level into subdirectories, and it must keep guarding the top-level `listFiles()` result against null. Converting the list to an array still has to produce an empty array when no archives are found. `detach()` must keep its order: hide, detach mapnikOverlay, release rasterOverlay if it exists, then call the superclass.

One risk is a rename that compiles but no longer overrides anything, for example if a descriptive name is misspelled. The `@Override` annotations stay on every method, which turns that into a build error rather than a silent fallback to base behaviour. Another risk is mixing the two naming styles across classes. Passing a `d_2` from an unconverted caller into the new IRegisterReceiver constructor would not compile. That is part of why the related classes need to change together.

A test should build PrimaryOverlay with a NamedTileSource and check several things. `getMinimumZoomLevel` and `getMaximumZoomLevel` should match the source, and `getUsesDataConnection` should be false. `getThreadGroupName` should return "Drawer", and `getTileLoader` should return a PrimaryTileLayer. With no style set, the zoom range should be 0 to 22. With both flags not equal to "True", `rasterOverlay` should be null and `detach()` should still complete.